PairingGroupWatcher carries its own inline Room invalidation observer, and that observer duplicates a wake-only observer the chat code already has. The duplicate should go, so the watcher uses the shared one. Nothing the watcher does should change: the same tables are watched, and each signal collapses into one pending re-read.

Today PairingGroupWatcher builds an anonymous InvalidationTracker.Observer with an empty table array. Its onInvalidated does nothing but trySend into a conflated channel. The chat side already has ChatGroupFencesObserver, a wake-only bridge that takes the same channel plus an array of other tables, and its callback only signals the channel. Two classes doing the same thing can drift apart, so I want the watcher to reuse the chat one. I don't want to write a third copy or pull in something broader.

ChatGroupFencesObserver is private to its file, so I have to widen it to internal. After that the watcher's InvalidationTracker import is no longer needed. I pass emptyArray() for otherTables so the behaviour follows the existing argument. I also comment that it reacts to the chat's group fences: joining, leaving or making a channel. I still need to check which tables the observer adds beyond otherTables, because that decides what wakes the watcher now. The addObserver call and the try block stay as they are. A test should check that writing one of those fence tables sends exactly one signal, and that a burst of writes still collapses into a single re-read.